Opening the "remove ads" screen from the navigation drawer should simply show that screen. Today its resume step also runs event add/edit setup. It requires the current settings to carry an infoDev record and throws when that is missing. Depending on leftover stage values, it can also retitle the activity as "add event" or "edit", toggle duplicate/delete buttons and a time row, and push settings into views. The screen should open reliably whatever state the settings are in, with no event-editor side effects.

In onResume, УбратьРекламуFragment first resets Lib0.меню and invalidates the options menu. It then takes Настройки.instance!!.infoDev!! into this.infoDev, which throws if either value is null. Next it reads Lib0.этап211. For ЭТАП2_ДОБАВЛЕНИЕ it hides buttonDuplicate and buttonDelete and sets the title to добавить_событие. For ЭТАП2_РЕДАКТИРОВАНИЕ it shows both buttons and sets the title to Редактировать. It then shows or hides llTime according to Lib0.этап311 and calls settingsToView. After that comes the analytics bundle and the Lib0.индекс1 counting. The whole middle block belongs to an event editor and has nothing to do with removing ads. It probably arrived by copying from that fragment. Because the stage values live in static Lib0, a user who visited the editor first leaves a stale stage behind, and this screen then takes the editor's title.

I am deleting that block outright instead of guarding it with null checks. A null-safe version would still apply foreign titles and visibility rules here. The menu reset and the logging and counter logic stay exactly as they are.

Afterwards I need to check whether infoDev, settingsToView and the view references for the buttons and llTime are used anywhere else in this fragment. If the block was their only user, they probably become dead code or unresolved bindings. A Robolectric test should start MainActivity with the settings singleton reset and open menuУбратьРекламу from the drawer. It should assert that the destination is nav_убрать_рекламу with no exception. Ideally it also checks that the title is not the add or edit string when a stage value is left set.